Several Robolectric test classes each carry their own copy of the same helpers: counting rows in a content URI under a selection, simulating a horizontal swipe, and faking a camera capture result. Consolidate these into the shared test base so each test reads more simply.

SettingsTest has a private count(uri, selection) that queries the content resolver, reads getCount and closes the cursor. ReportDayTest has its own pictures() doing the same against the expense URI. It also repeats a query/getCount/close sequence inline and hand-builds MotionEvents for a swipe. SaveItemTest calls query(...).getCount(), which probably leaves cursors unclosed. The camera-faking steps are also copied between ReportDayTest and SaveItemTest: read EXTRA_OUTPUT, write a small JPEG there, then receiveResult with RESULT_OK.

Rather than keep the copies in sync, I am moving count, swipe and takePhoto into AppTest as protected helpers. count stays an instance method because it uses context. In SettingsTest this means deleting the private count, since callers then resolve to the inherited one with the same signature, and dropping the imports for Cursor and TextView. I think TextView is no longer used there, but I should confirm that it compiles. No behaviour under test should change, so the existing assertions carry over with only their helper calls changed and confirm the refactor.